After rotating the device while the fingerprint change screen shows its dialog, the old dialog can be left behind when the view is torn down. It should always be removed, even after the fragment's state has been saved, so no stale dialog lingers or duplicates after recreation.

Right now removeFingerprintDialog looks up the child fragment by DIALOG_FRAGMENT_TAG and removes it only when isResumed() is true, then commits normally. The guard is there because a plain commit after onSaveInstanceState throws. The catch is that this method probably gets called while the view is being destroyed on rotation, and by then the fragment is no longer resumed. The removal is silently skipped, and the dialog fragment survives into the recreated screen.

I'll drop the isResumed() check and use commitAllowingStateLoss() instead of commit(). The state loss is acceptable here because we actively want the dialog gone. If the removal isn't captured in saved state, the worst outcome is that the dialog gets restored, which is exactly what happens today. The null check on the found fragment stays. A test should rotate while the dialog is showing and check that no fragment with that tag remains afterwards, and that calling this after state save doesn't throw.